When a tab triggers an interstitial before opening the next screen, a full-screen blocking dialog shows while the ad loads. If the user leaves the screen during that time, for example by pressing Home or switching apps, the ad still pops up when it finishes loading. If it fails, the fallback network is still tried, or the destination screen opens on top of whatever the user is doing now. The ad views and the interstitial are also never released when the screen goes away. Ads and navigation should only happen while this screen is in front, and ad resources should be freed on teardown.

Today the click handler builds a non-cancelable translucent dialog and starts an AdMob interstitial load. In the AdMob listener, onAdLoaded calls interstitial.show() with no check. When the AdMob load fails, the code dismisses the dialog and goes straight into a Facebook fallback. That fallback creates a new dialog, builds a com.facebook.ads.InterstitialAd and sets a listener. In that listener, onAdLoaded shows the ad and onError calls startActivity(intent), neither checking anything. All of these callbacks are asynchronous, so they can fire long after the user has backgrounded the activity. The result is an ad or a new activity appearing out of nowhere, and possibly a dialog being attached to a screen that is no longer showing.

I'll use a boolean, canLoadInterstitial, that says whether this screen is in front. onResume sets it to true. onPause needs to clear it, and the field has to be declared, so I need to check that both of those are in place alongside this work. I prefer a lifecycle flag over cancelling the load requests. The SDK listeners will still call back whatever I do, and a flag read at each decision point is simple and covers both ad networks the same way.

The gates go where a visible effect happens: before the AdMob show, before the Facebook show, before the Facebook onError navigation, and as an early return in the AdMob failure path. That early return comes after the progress dialog is dismissed, so the blocking dialog is always cleaned up and only the fallback attempt is skipped. I'm deliberately not gating the path that opens the destination after the user closes an ad. Showing an interstitial starts another activity, which pauses this one. Whether the dismissed callback runs before or after onResume sets the flag again isn't something I want to depend on. Gating it could strand the user on this screen after they watched the ad. The comments in the dialog setup and the Facebook listener should say that the destination opens unless the screen was left, and that error navigation only happens while the screen is in front.

There are a couple of edge cases. A load that starts, gets backgrounded, and returns after the user comes back will see the flag true again and show normally, which is acceptable. A load that fails while backgrounded leaves the user on this screen with no dialog, so they can tap again. On teardown, the method that already dismisses progressDialog should also destroy adView, adView1 and interstitialAd, each after a null check, because either banner or the Facebook interstitial may never have been created.

For tests, I want to cover these cases. Start an interstitial flow, pause the activity, then deliver onAdLoaded from each network and check that show is not called. Deliver the AdMob failure while paused and check that no Facebook interstitial is created. Deliver the Facebook onError while paused and check that no activity is started, but that the dialog is still dismissed. After resuming, a fresh flow should show ads and navigate as before. Destroying the activity should call destroy on whichever ad objects exist and not crash on the ones that are null.